The click handler in the home binding that opens the 15-day forecast names its fragment reference `DayWeatherClickme` and keeps a one-use callback variable. The name is unclear and breaks Kotlin naming style. Rename it and tidy the branch so it reads plainly. Behaviour must not change.

Today `OnClickListenerImpl1.onClick` takes `value!!` into a local called `DayWeatherClickme`. If `CommonUtil.isAgreed()` is true, or `DeviceUtils.isOnline` says the device is online, it opens `Day15Fragment` through `PageNavigator`. Otherwise it builds a `HomeDialogCallback`, stores it in a typed local, and passes it to `DialogManager.create(...).show(...)`. The capitalised local name is unclear, and the callback variable only adds noise. I rename the local to `page` and pass `HomeDialogCallback(page)` straight into `DialogManager.create`. Order of evaluation and the calls made stay the same, so this is purely about readability.

Edge cases stay as they are. `value!!` still throws if no fragment is bound. `requireContext` and `requireActivity` still throw if the fragment is detached, and the existing comment still covers that. The same kind of naming clean-up is happening in other files, for example `mouth` becomes `month` and `images` becomes `color`. Nothing outside this method has to change. A test only needs to confirm that the online or agreed path still opens `Day15Fragment` and the offline path still shows the dialog.